When music or a sound effect is replaced, the old media player is only stopped, never closed. Abandoned players keep holding device audio resources on constrained phones. A player that is replaced should end up in the closed state, so resources are released as screens change.

In `SoundPlayer`, the effect path calls `stopPlayer(sfxPlayer)` when a higher-priority effect arrives, then checks `sfxPlayer == null` before building a new player from `currentSoundPath`. The music path calls `stopMusic()` and then overwrites `musicPlayer` with a new `Manager.createPlayer(..., "audio/midi")`. Neither path ever calls `close()`. So every menu-to-map music switch drops a stopped player that still holds its realized or prefetched resources.

I keep the existing stop calls and follow each one with a guarded `close()` and a reset of the field to null. Nulling `sfxPlayer` means the existing `sfxPlayer == null` check now always holds in that branch, so a fresh effect player is always built rather than the stopped one being kept. The old input stream in `currentSoundStream` may also need closing; that still needs a look. Both fields can be null on the first call, so the close sits behind a null check. A test should grab the menu's `musicPlayer` by reflection before a level starts, then assert that it reports `Player.CLOSED` once the map music has replaced it.